Robolectric tests that tap a debounced control can break later tests. If a test ends before the main looper runs again, debounced controls stay disabled for whatever test runs next, so clicks silently do nothing and tests fail depending on order. Each test should start with clicks working.

ServerRule has a static freshAppContext() helper that resets AppUtil's cached appContext to null through ReflectionHelpers, so each test starts clean. Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and a posted runnable on the main looper turns it back on. If the test finishes before that runnable runs, the flag stays false in static state. The next test's clicks on any debounced view then get swallowed, which makes the suite order-dependent.

The simplest fix sits in the same reset spot: freshAppContext() already exists to clear static leftovers, so I set `enabled` back to true there by reflection. I don't try to drain the looper at teardown, because that depends on each test's looper state. I'll add a comment saying why. A test should pin down that a click on a debounced view works even after a previous test left the flag false. I still need to check that freshAppContext() is called before every test that clicks.